In the photo viewer, pressing download on a picture that failed to load still reports success. It also saves whatever bitmap was kept from an earlier page. It should save only the picture actually on screen. If that picture did not load, it should save nothing and show the save-failed message.

Right now the download case calls downloadBitmap on the current page's URL and hands it a listener. That listener stores the bitmap in mBmpForSave only when it is non-null, but it sends DECODE_IMAGE_SUCCESS either way. So when the current page fails to load, mBmpForSave still holds the bitmap from an earlier download, and the success path goes ahead with it. The user gets a saved file and a media scan for the wrong picture, and is never told the download failed.

I'll send DECODE_IMAGE_SUCCESS only in the non-null branch and DECODE_IMAGE_FAIL otherwise. I won't clear mBmpForSave and keep the single success message, because the handler would then probably run its success path on a null bitmap. I still need to check that the handler's DECODE_IMAGE_FAIL case shows save_image_fail. The test should first save a loaded page, which triggers one media-scan broadcast. Then it should press download on a page whose picture did not load. It should expect the save_image_fail toast, still exactly one broadcast, and an unchanged file count in the image directory.